ChatThreadModel keeps a per-message map of ding statuses that it fills in updateDingStatus but never reads. Dead state like this adds clutter and misleads readers into thinking the status matters to the model. It should be dropped while the interface method stays intact.

Right now updateDingStatus puts each messageId and its DingStatus into a ConcurrentHashMap field, dingStatus. Within this class the field looks write-only: nothing I can find reads it back, so it only grows with every ding update. That is dead state, plus a small unbounded memory cost over a long thread session. I should still search the class for any read before deleting it. The fix is to delete the field and its Map and ConcurrentHashMap imports. updateDingStatus stays because it implements ChatThreadContract, and its body becomes empty. I could cut the method from the contract instead, but that would reach into callers and other implementations, which is a larger and riskier change.

Other models with the same write-only pattern get the same cleanup: MergeForwardModelImpl's preparedAudioKey, and FeedControllerImpl's commonFilter and showFixedGroupBar. setCommonFilter still notifies its listeners. There is no new behaviour to test. A compile check and the existing tests should pass, and calling updateDingStatus should still be a harmless no-op.